The goods image view works out its aspect ratio and column count through its own config object. Other goods and product code uses the shared grid span utility for these values. I want the image view to read from that same shared source, so the image grid stays consistent with the rest of the product-card code.

Right now AspectRatioGoodsImageView imports GoodsImageConfig and pulls aspectRatio from getGoodsImageAspectRatio() and columnCount from getGoodsImageColumnCount(). Elsewhere, for example the saved-product mappers, grid values come from GridSpanUtils (columnCountNormal(), ratioPhoto()). So the image view relies on a second, separate source for the same layout facts. I'll make the view read from GridSpanUtils: defaultRatio() for the ratio and getColumnCount() for the column count. Both properties stay open getters, so subclasses that override them keep working. The padding and spacing lookups stay as they are.

I still need to check whether defaultRatio() really returns the same value getGoodsImageAspectRatio() did, or whether ratioPhoto() is the better match. The same goes for getColumnCount() compared with columnCountNormal(). If they differ, images would resize in every grid. Any other users of GoodsImageConfig probably need a look too. A test should check that the view's measured height matches the width it derives from the column count, multiplied by the shared ratio, for the default values.